In the friend-circle feed, list rows show data left over from other posts as they scroll. Comment text from an earlier post can appear under a new one. Rows that should not respond to taps still open the praise menu or trigger resend. The "like" versus "unlike" choice is sometimes wrong when one user's name is contained inside another's. Each row should reflect only its own post.

This is a BaseAdapter, so getView reuses row views and their holders, and every bind has to reset any state it sets conditionally. The comment text block assembles content by calling setText for entry 0 when it is non-root and appending spans for later ones. If a post has no non-root entry 0, nothing clears holder.commentText, so the previous row's text stays and gets appended to. I clear it up front. The same issue hits click listeners. In the enabled branch, photoImage probably gets a listener through showPraiseMenu, but the disabled branch only changes the background, so a recycled row can still open the menu. I null the listener there. In bindSendStatus, the createtime view may carry a resend listener from a failed post, so I reset it to null before the status checks. Any branch that needs a listener then sets its own.

The praise check uses str.contains(app.userName), which matches substrings: "Ann" matches "Annabel". I treat str as a comma-separated list of names and compare against ",name," with a comma added in front. This assumes the stored string also ends each name with a comma. I still need to confirm that where the string is built. If it doesn't, the last name in the list would never match. A test should cover scrolling a commented post into a row with no comments, a disabled row that is tapped, and the prefix-name case.